When a sheet is open above content that registers an overlay back handler, such as a document pane or the full-screen viewer, pressing back closes the underlying pane instead of the sheet. Back should dismiss the topmost sheet first, and only the next press should reach the handler beneath.

OverlayBackHandler registers its handler with the dispatcher at priority 0. Each composition, a SideEffect sets isBackEnabled to the value of enabled. A sheet's dialog adds its own back handler at a lower priority. So while the sheet is open, the content underneath is still enabled and takes the back press that belongs to the sheet. I don't want to touch priorities or re-register handlers. Instead, the handler should stand down whenever another overlay is open above its own layer. LocalOverlayPresence.current.covers(LocalOverlayLayer.current) already answers that question. Folding it into the SideEffect as enabled && !covered keeps the handler registered and only changes the flag.

That only works if the handler sits inside the right layer. FullScreenOverlay currently calls OverlayBackHandler outside its OverlayPresenceScope, so I'll move the call inside. A test should cover this sequence: an OverlayBackHandler with a LifeOSSheet open above it. The first back press closes only the sheet, and the second reaches the pane.